The settings screen still calls the older integrity guard, while the project is moving to its replacement. It should run the current guard at the same point in startup as before, so every screen relies on one integrity check and the old one can be retired.

Right now `SettingActivity.onCreate` calls `super.onCreate`, then `SignatureGuard.verify(this)`, then `IntegrityGuard.check(this)` from the `integrity` package. Only after that does it read the last signed-in Google account and call `initViews` and `bindListeners`. The comment says both guards run before the account is read and the views are built, and that ordering has to hold. I am switching the import to the replacement `IntegrityGuard`, whose entry point is `verifyIntegrity`, and leaving the call exactly where it is. I am not keeping a thin wrapper around the old `check` name, because that would leave two guard paths alive, which is what this move is meant to end.

The base activity is changing alongside this. In `QuickStartActivity`, the ad container override turns from an overridden property into a `getAdContainer()` function. I still need to check whether `SettingActivity` overrides the ad container and needs the same change. A test should confirm that the new guard runs after `SignatureGuard` and before `GoogleSignIn.getLastSignedInAccount` and view setup.